When a user taps save in the plain text editor and then leaves the screen before the save finishes, the late save result can crash the app. The presenter still tries to hide the loading indicator on a view that no longer exists. This happens whether the save later succeeds or fails. The wanted behaviour is that a late result is taken quietly: no crash, and the user still sees the usual "保存成功" or "保存失败,请稍后重试" toast. Leaving the editor early is a normal thing to do on a slow network, so this needs to hold.

In NormalTextEditPresenter, the save callback's onSuccess calls mView.hideLoading(), shows the "保存成功" toast, and finishes the view if it is a BaseActivity. onFailure calls mView.hideLoading() and shows "保存失败,请稍后重试". Both callbacks use mView with no check. The presenter's view is probably detached, and set to null, when the activity is destroyed. That would make a save result arriving after destruction throw a NullPointerException. The model's saveContent can answer on its own schedule, so nothing prevents a late result.

The fix I want is small: guard the hideLoading calls with a null check on mView and leave the toasts where they are, so the user still learns how the save went. The finish call already sits behind an instanceof BaseActivity check, which is false for null, so it needs no change. I could instead cancel the pending save on detach, but that would drop the result, and the user would never know whether the text was saved. Some save calls may not be cancellable anyway. I'm not adding anything to the shared callback base either. The super.onSuccess and super.onFailure calls stay as they are. Whether those touch the view still needs a look.

For the test, I want a model whose saveContent only records the listener, so the result can be delivered later. I'll open two editors with that model, press the title bar's right button in each, and run each controller through pause, stop and destroy. Then I'll complete one pending listener with success and fail the other with an IOException. After each, the latest toast should be the matching message, and reaching those assertions shows that neither path crashed. Using two editors covers both callbacks in one scenario. The static pending list has to be cleared at the start so it carries nothing over from an earlier test.